The Kotlin sources are full of redundant casts and noisy type spelling. The EliminateActivity view holder casts every `findViewById` result, `onKeyDown` spells out the fully qualified `android.view.KeyEvent`, and the other adapters use `findViewById<View>(...) as X`. These produce compiler warnings and hide real problems. The code should build without these warnings and behave exactly as before.

In EliminateActivity, `MyViewHolder` declares each property with its type and also casts the `findViewById` result to `TextView` or `Button`. With the current SDK, `findViewById` is generic and infers its type from the declared property type, so the casts are redundant and the compiler flags them. `onKeyDown` names `android.view.KeyEvent` in full, yet the body already uses `KeyEvent.KEYCODE_BACK` unqualified, so the simple name already resolves. Removing the casts and the qualifier keeps the types the same. I'll still check the import before relying on it.

Where a local has no declared type, as in the adapters in other files, I'll pass the view type as the generic argument instead of casting from `View`. The null-typed extra argument to `setValue` in TopicActivity can also be dropped. None of this should change behaviour. If an ID points at the wrong widget type, the error still comes from a cast at the call site, not from inside `findViewById`. A clean compile with fewer warnings, plus the existing screens still working, is what to confirm.